In the find-the-odd-one grid game, the odd cell never lands in the bottom-right corner, so players can learn that spot is always safe. It should be able to appear in any cell. The share-success callback also stays set after the game screen is destroyed, which can hold a reference to a dead activity.

The grid setup picks bzpPosition with random.nextInt(columnCount*columnCount-1). Since nextInt's bound is exclusive, the highest value it can return is columnCount*columnCount-2, so the last index is never chosen. With N×N cells there are N*N valid positions, 0 through N*N-1. The fix is to pass columnCount*columnCount as the bound. I should check that findGameAdapter.initGrid handles the last index like any other cell, which it probably does because the index is in range. A test could seed Random, or run many draws, and confirm that every index from 0 to N*N-1 comes up, including the last one.

In the teardown method, the handler callbacks are already removed, but WXEntryActivity.SHARE_OK_LISTENER is a static that probably still points at this activity's listener. I'll set it to null there. That releases the activity, and a share result that arrives late can no longer run against a destroyed screen.